Several Robolectric test classes each build the same fake installed-app PackageInfo by hand, copying the same name, label and flags setup. The copies can drift apart and make the tests noisy. I want one shared way to describe an installed app, used by every test that fakes one.

Today AppManagerTest.install builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo with the same package name, sets nonLocalizedLabel to the label and ORs FLAG_INSTALLED into the flags. Only after that does it set sourceDir to a temp APK and attach PackageStats with codeSize. AppLockActivityTest and JunkFilesActivityTest repeat those same lines, CleanMemoryActivityTest repeats them but sets the flags to FLAG_INSTALLED alone, and ScanAppInfoUtilTest has a private pkg helper that does it too. ScanAppInfoUtilTest already holds the most complete version, so I'll make that builder a public static there and have pkg call it before adding its own sourceDir. A new utility class would also work, but it would add a file just to move six lines out of a test class that already owns them.

Each caller then gets the shared info and only layers on its own pieces. In this file that means the temp APK sourceDir and the stats. The helper still ORs FLAG_INSTALLED into whatever flags are passed, so behaviour should stay the same. The import of ScanAppInfoUtilTest is needed here. The ApplicationInfo import is probably still used for flag constants, so I'll check before dropping it. The existing tests passing unchanged is what confirms this refactor.